On the account security settings page, the WeChat and QQ binding buttons act on the wrong account. Tapping WeChat to unbind unbinds QQ instead, tapping QQ unbinds WeChat, and tapping an unbound button starts the other provider's login. For example, someone signed in with WeChat who wants to link QQ ends up on the wrong flow. Each button should bind, unbind and start login for its own provider. The type comments should describe the numbering the backend actually uses (1 is QQ, 2 is WeChat).

Right now onWechatBindingClick passes type 1 to unbindThirdParty and launchThirdPartyLogin. onQqBindingClick passes 2 to unbindThirdParty, and probably 2 to the login launch as well. The comment above them says 1 is weChat and 2 is qq. That matches the handlers, but the server's numbering is the other way round: 1 is QQ and 2 is WeChat. The same mix-up shows in authenticate. Its comment says code 0 is qq, and it maps code 0 to type 2. The mapping itself is right once code 0 is read as WeChat and type 2 as WeChat. Only the labels on that path are wrong, while the two click handlers really do send the wrong type.

I could leave the handlers alone and remap the numbers inside the view model. But authenticate already sends the correct numbers to bindThirdParty, so remapping there would break binding. The smaller fix is to swap the bodies. WeChat's click uses type 2 and QQ's click uses type 1, for both the unbind and the login launch. Then I correct both comments so they describe the real numbering.

The guard that shows try_another_account stays tied to each handler's own button, wechatBindingButton and qqBindingButton. I still need to check that launchThirdPartyLogin treats its argument with the same numbering. A test should sign in with WeChat (type 2) and check that QQ's page binds QQ. It should also check that unbinding from each button sends that button's own type.